The Java screens, namely the movie list loader, the catch-up EPG loader and the series player, expect the shared portal session class to be called `PortalClient`. They read its connection and cache values as plain fields, such as `baseUrl`, `endpointPath`, `cacheDirectory` and `cacheHelper`, and they call `getTimeSinceLastRequest()`. The Kotlin session class uses a different name, different helper classes and Kotlin-style accessors, so those callers do not line up with it. The class should be reachable from Java under the names those callers use, with its behaviour left as it is.

The Kotlin class is called `ServerSession`. It holds the portal connection state as ordinary Kotlin properties: server address, base URL, portal URL, endpoint path, MAC, serial, device id, timezone, token, login, password and cache directory. It also holds a `CacheManager` and a `PlaylistCache`. Its companion keeps a shared `currentSession` and exposes `getInstance()` and `connectService()` as `@JvmStatic`. It resolves IPTV services through `ServiceRegistry`, reads a `services` list and calls `findService(key)`. It decodes encoded link tokens with `Crypto.decode`. It also imports `data.IptvServiceLoader`, and the file does not seem to use that class.

The Java callers are moving to other names. `MovieListLoader` and `EpgLoadTask` work against `PortalClient`. They build URLs from `baseUrl` and `endpointPath`, they read `cacheDirectory` and `cacheHelper` directly, and they call `PortalClient.getInstance()`, `connectService(...)` and `getTimeSinceLastRequest()`. In Java a Kotlin `var` only shows up as a getter and setter pair, so field access like `session.baseUrl` will not compile. Java also sees the function `timeSinceLastRequest()` under that exact name, not as `getTimeSinceLastRequest`. So I rename the class to `PortalClient` and switch its helpers to `TokenCodec` and `IptvServiceLoader`, imported from the util package. I drop the stray `data.IptvServiceLoader` import so the two names cannot clash.

I could add explicit getter methods, or make the Java side call `getBaseUrl()`. Marking the fields `@JvmField` is the smaller step and matches how the callers are already written. I apply it to the fields Java reads or that sit beside them in the same group. I leave `randomKey`, `context`, `lastRequestTime`, `fileUtils`, `cookieInterceptor` and `headerInterceptor` as ordinary properties, because I have no sign that Java needs field access to them. `@JvmField` only works on properties without custom accessors that are not overridable. These are plain fields on a final class, so that holds. For the timing function I add `@JvmName("getTimeSinceLastRequest")` instead of turning it into a property. That keeps Kotlin call sites unchanged while Java sees the getter-style name.

In `timeSinceLastRequest`, the function still returns -1 until a watchdog request has set `lastRequestTime`. Otherwise it returns the elapsed realtime converted to rounded minutes. I add an explicit `.toLong()` to the `toRoundedMinutes` result. The return type of that helper still needs a look, and the conversion keeps the declared `Long` either way. `EpgLoadTask` compares the result with `> 1L`, so the value must stay a long. The service match logic stays the same: portal and MAC are lowercased and trimmed, and the first match wins. Only the registry it reads from changes. The same applies to the token decode path, which keeps its try/catch that sets the result to null on failure.

Other code has to follow. Every Kotlin reference to `ServerSession` must become `PortalClient`, including the `connectService` parameter type, `currentSession` and `getInstance()`. The doc comment on `getInstance` that mentions constructing the class directly also needs the new name. Callers of `Crypto` and `ServiceRegistry` elsewhere probably need the same update. The Java callers import `PortalClient` from an `app.json` package, so I should check that the package declaration and imports resolve. The Java files also touch members such as `getWatchdogEvents` and `NullSafeTypeAdapterFactory`, and those are worth checking too.

For tests, the main check is that the Java callers compile and read `baseUrl`, `endpointPath`, `cacheDirectory` and `cacheHelper` as fields. `getTimeSinceLastRequest()` should return -1 on a fresh client and a non-negative minute count once `lastRequestTime` is set. A service lookup with different case or padding should still find the matching service through `IptvServiceLoader`. `getInstance()` should keep returning the same shared instance across calls.